The fragment members injectors in the app, including the login fragment's, expose static inject methods for viewModelFactory and preferencesUtils that carry no marker of which field each one writes. These methods should record the fully qualified field they set, so tooling can tie each one back to its field.

Today LoginFragment_MembersInjector has static injectViewModelFactory and injectPreferencesUtils methods. Each assigns a package-visible field on the instance directly, with no null check. Nothing on the methods says which field they target, so anything that reads the class has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on each inject method, with the fully qualified field name as the value, for example com.dortalix.aigenisexchange.ui.auth.login.LoginFragment.viewModelFactory. That is better than leaning on the injectX naming convention, which can't tell apart fields with the same name in a subclass and a superclass.

The method bodies and signatures stay the same. The same annotation has to go on the matching methods in the other fragment injectors, such as NewPasswordFragment, CreateDepoFragment, CreateBidFragment and the rest. In each one the string must use that fragment's own package, and in CreateDepoFragment the order of the methods differs from the others. A check should confirm that each annotation string matches the real field's owner and name. It should also confirm that the project's Dagger version ships this annotation, since otherwise the import will not compile.